The Twitch, Discord and Google sign-in flows always talk to the real provider endpoints. Because of that, end-to-end and emulator tests cannot run login against a local fake server, unlike the REST API and websocket addresses, which are being made overridable the same way. I want the OAuth base address to be overridable with the `cyvavio.oauth` system property, covering all three providers. When the property is not set, behaviour stays exactly as today. The OAuth code should also build against the AppAuth and OkHttp versions the project now uses.

Right now the OAuth helper hard-codes full URLs. Twitch gets its authorize and token endpoints under `/oauth2/`. Discord gets them under `/api/oauth2/`. The Google server-auth-code exchange posts directly to the `/oauth2/v4/token` endpoint on the Google APIs host. None of these can be redirected, so a test harness that fakes the backend still hits the live providers during login. The same kind of override is being added for the REST base URL (`cyvavio.api` in `NetModule`) and the Centrifugo address (`cyvavio.ws`). OAuth should follow that pattern so one test setup can point the REST, websocket and OAuth connections at a local server.

I will read `System.getProperty("cyvavio.oauth", default)`, where the default is the current scheme-and-host for each provider. I then append the existing path unchanged. The paths differ: Twitch uses authorize/token under `/oauth2`, Discord uses the same pair under `/api/oauth2`, and Google uses `/oauth2/v4/token`. Because of that, a single property works for all three, and one mock server can tell them apart by path. I prefer this to separate per-provider properties. Those would be more to set for no real gain in tests, and the prefix-plus-path form keeps the real endpoints easy to read in the code. Reading the property at the point of use, rather than caching it in a field, means a test can set it before triggering login without caring about construction order.

There is one edge case to watch. The property must be a scheme and host with no trailing slash, because each path starts with "/". A trailing slash would produce a double slash. That differs from `cyvavio.api`, which must end with "/". Probably worth a short comment so nobody copies the API convention. When the property is unset, the default expressions rebuild exactly the URLs used today, so production behaviour does not change.

Two other edits are needed for the file to compile against the library versions the build probably now pulls in. The grant type constant moves from `TokenRequest.GRANT_TYPE_AUTHORIZATION_CODE` to `GrantTypeValues.AUTHORIZATION_CODE`, which needs a new import. The response body in the Google callback becomes the `body()` method call used by OkHttp 3, which matches the `okhttp3` imports used elsewhere. I should still check the build files to confirm both versions. The Google callback logic stays the same. A missing `access_token` still raises `JSONException` and reports `wrong_info`.

A test should pin down several things. With `cyvavio.oauth` unset, the Twitch, Discord and Google endpoints equal the current production URLs. With it set to a local address, the Twitch authorize and token URIs, the Discord ones and the Google token POST all start with that address and keep their respective paths. A fake Google token response without `access_token` should still lead to `onFailure` with the wrong-info message.